In the preferential product list, a row whose item has an empty title or empty price keeps showing the title or price of whatever item that row displayed before being recycled. Empty fields should appear blank, so users never see another product's name or price.

Right now onBindViewHolder in PreferentialProductAdapter sets tvTitle and tvPrices only when EmptyUtils.INSTANCE.isNotEmpty returns true for getTitle() and getPrice(). RecyclerView reuses holders, so when the new item's field is empty, the view keeps the text from the previous bind. The existing comment even says so. The description block already handles this correctly by hiding llDesc in its else branch. I want title and price to simply go blank, not collapse, so the layout stays stable. Adding an else that calls setText("") on each view does that.

The price branch still parses with Double.valueOf and throws NumberFormatException on text that isn't a number. That behavior stays as it is. I also update the comment so it describes the new behavior. A test should bind a holder to an item with a title and price, then rebind the same holder to an item where both are empty, and assert both TextViews are empty.